The global night-mode flag on HmpState and the list held in each view's subscription container have names that are vague: `nightmode` and `subscriptionList`. They are being renamed project-wide to `nightModeActive` and `subscriptions`. The night-mode nested scroll view still uses the old names. It needs to follow the rename so it builds and stays consistent.

NightmodeNestedScrollView reads HmpState.nightmode at the end of construction and passes it to applyNightMode, so the view starts in the current mode. In onAttachedToWindow it adds the bus subscription to subscriptions.subscriptionList, wrapped in a NightmodeNestedScrollViewUpdater, and skips this in edit mode. The field and list are getting clearer names across the project: HmpState.nightModeActive and the container's `subscriptions` list. Once they are renamed, the old references here stop compiling.

The fix is a straight rename at both use sites. Behaviour stays the same: construction still applies the current global mode, attach still subscribes, and the edit-mode guard stays as it is. Leaving aliases for the old names would keep two spellings alive, so I'm updating every caller instead. That includes the sibling views such as NightmodeScrollView, the RecyclerView and the layouts. I should also search for any leftover `nightmode` or `subscriptionList` references elsewhere. The build succeeding is the real test, and an attach/detach check could confirm subscriptions are still cleared.